Three things in the agenda and notice flows are not held by any test. Doctor chat targets now use the "10006_d" form instead of "d10006", and stored agenda targets must match it. Taking one picture out in the material preview has to remove exactly that picture and keep the others in order. The old check, one of two pictures with the first removed, cannot tell a correct removal from a wrong one. The notice icon's red dot should show when there are unread notices and stay hidden after the patient opens the notice centre, including when the home screen resumes.

This test class drives the calendar, review reminder and notice screens. Three of its checks are out of date or too weak. The agenda test compares the stored "targets" array with "[\"50001_p\",\"d10006\"]". The doctor id form elsewhere is moving to a trailing "_d", and the home and doctor info tests both expect "10003_d" and "10005_d". So the agenda's stored targets should read "[\"50001_p\",\"10006_d\"]". The patient half, "50001_p", already uses the suffix form, so only the doctor entry changes.

The preview test (I7) is the weakest. It picks two pictures, opens the first, takes it out, and checks that one is left. That passes if the code removes the wrong item, or always removes index 0, because it never looks at which picture survived. It also uses the generic pick helper. Per the new helper's own comment, the preview only lets the user take out pictures carrying phone-style paths under /storage/emulated/0/DCIM/, with no file behind them. So I am adding a pickFromPhone step in PictureSteps that hands back compressed LocalMedia with those paths. The test then picks three, "echo-1.png" to "echo-3.png", and opens the middle one.

From there the test can check the meaningful numbers. The position text should read "2/3". After tapping the select toggle, the done button should read "完成(2)". Tapping it should finish the preview and leave two items in the row's RecyclerView. Then I open the preview again from the first remaining picture and read the "materialList" extra from the started intent, cast to the list of ReviewReminderBean.DataBean.MaterialListBean. Its entries should be echo-1 and echo-3 in that order. That proves the middle picture, and not an edge one, was taken out and the order is kept. I prefer reading the intent over inspecting adapter internals because that list is what the preview works from. It needs the ReviewReminderBean import, and the cast is unchecked, which is acceptable in a test.

For the notice centre (I8), I also want to cover the red dot on the home screen's notice icon, R.id.redot. It should become visible once unread notices load, so I wait up to 5000 ms for that instead of asserting at once. Tapping R.id.personal should hide it straight away. The likely edge case is the home screen recounting unread notices when it resumes and showing the dot again before the notice centre has marked them read. To pin that down, I pause and resume the main activity through ShadowInstrumentation after the notice centre has listed "复查提醒", settle, and assert the dot is still GONE. That needs the org.robolectric.shadows.ShadowInstrumentation import. If the app does recount on resume, the production side will probably need the opening tap to mark notices read, or the count to skip already-seen notices. I still need to look at how the home screen refreshes the dot before deciding which.

The rest of the notice test stays as it is: listing, opening each notice's screen, deleting one and clearing all. The other suites changing with this, such as the review physician tab dots and the web page titles, are separate and do not touch this file. Beyond the new imports, nothing else here needs to move.